Each screen test class in the app's Robolectric suite carries its own private copy of the same helpers: starting an activity, tapping list rows, typing into dialog fields, pressing dialog buttons, and reading the dial or SMS intent that results. The copies have already drifted apart. Saudia's row tap is tied to a single list, and the doc comments are worded differently from class to class. A fix made in one copy does not reach the others. I want one shared set of helpers that every screen test uses, so the tests stay consistent and keep checking the same behaviour as they do now.

Today EmaratYemenTest defines its own private toolkit. `start<T>()` builds and sets up an activity. `tap` expands a group of an ExpandableListView, clicks a child at its flat position and returns `ShadowDialog.getLatestDialog()` as an AlertDialog. `tapRow` does the same for a flat ListView. `type` appends text to the EditText's own Editable. `message` reads `android.R.id.message`. `press` clicks a dialog button, idles the main looper and returns the next started activity. `dialed` and `sms` unpack the intents. `assertGroupedList`, `assertFlatList` and `assertBackSlides` check list contents, row backgrounds and the back-press slide animation. SaudiaTest holds near-identical copies, except that its `tapRow` hard-codes `R.id.Libara_List`. VodafoneOrangeTest builds its activities by hand.

The cause is plain duplication. Each class grew its helpers independently, and nothing forces them to agree. The goal is to make these internal top-level functions in a single file in the same package, so any test class there can call them without imports. Two reasons favour top-level functions over a shared base class. They keep `@RunWith(RobolectricTestRunner::class)` classes independent, and a reified `start<T>()` works fine as an internal inline top-level function. While I am at it, I will factor out the repeated pieces: `idle()` for looping the main looper, `latestDialog()`, and a `clickChild` that does the tap without grabbing a dialog. Then `tap` is just `clickChild` plus `latestDialog()`. I will give `tap` an optional `settle` flag that defaults to false, so existing calls behave exactly as before. `tapRow` takes the list id as a parameter, and Saudia's calls need that id passed explicitly.

EmaratYemenTest then keeps only what is specific to it, such as `assertInfoOnly`, and loses the now-unused imports: Activity, Looper, the widget classes, Cood2, FabSpeedDial, Robolectric, `shadowOf`, ShadowDialog and `assertTrue`. The rate test in `wayRateOpensTheStorePage` currently digs into the FabSpeedDial by hand. It clicks child 1 as the toggle button, then scans the LinearLayout at child 0 for the button labelled "تقييم التطبيق". Other screens probably repeat that dance, so I move it into a shared `rate(act)` helper that returns the started intent. The test body then only asserts ACTION_VIEW and the store URL, which stay the same as now.

One edge case is name resolution. If a test class I have not migrated yet still declares a private `tap` or `press`, the member function wins over the top-level one, so nothing breaks mid-migration. I still want every such class cleaned up so only one definition remains. The other risk is a subtle behaviour difference between copies. The Emarat versions of `dialed`, `sms` and `press` are identical in substance to Saudia's, so moving them changes nothing. Saudia's `tapRow` only needs the extra list-id argument.

Beyond this class, SaudiaTest and VodafoneOrangeTest have to drop their private helpers and call the shared ones. VodafoneOrangeTest's `vodafone()` and `orange()` become `start<Vodafone>()` and `start<Orange>()`, and its `list(act)` becomes a `listId(act)` that returns the id for the shared helpers. Other screen tests will probably need the same treatment, and that still needs a look.

The tests themselves are the check. Every existing assertion should pass unchanged, because the helpers do the same clicks, looper idling and intent reads as before. The rate test in particular must still see a VIEW intent to the store page after going through the shared helper. No test expectation should need editing, and a failure would mean I changed behaviour while moving the code.